Subcommands sometimes fail to resolve. When two commands register a subcommand with the same name or alias, typing it under the second parent can fall through as if it did not exist, because the first match belongs to another command. Each parent should resolve its own subcommand. Also, when a handler throws something other than a command error, the failure vanishes silently. It should surface so bugs are visible.

Today `getCommand` returns the first handler in `handlers` whose name or alias matches, and ignores which command it belongs to. In the dispatch code the caller then checks `parent.containsCommand(child.getParent())`. If the first match hangs off a different parent, that check fails and the subcommand branch is skipped, even when a valid handler with the same name exists further down the list. Filtering after the lookup cannot fix this, because the lookup has already stopped at the wrong handler. So I will move the parent check into the loop and pass the parent in. For the label lookup I pass null, which keeps the old name-or-alias match. For `args[0]` I pass the resolved parent, and then a non-null result is enough.

In the reflective invoke, an `InvocationTargetException` whose cause is not a `CommandException` currently falls through the catch and is swallowed. I will rethrow it wrapped in a RuntimeException. `CommandType` has the same catch and needs the same fix. A test should register the same subcommand name under two parents and check that each one dispatches correctly.